The rate-screen tests call GeneralLib.startRateActivity with the Application object, but in the app it is launched from a screen. The tests should start it from a real activity, so they check the path users actually hit.

Today rateScreenOpensOnFirstUseOnlyAndItsButtonAsksTheStoreToRate, and the library exploration in Example, pass app to startRateActivity twice. The rate-screen test expects BazaarRateActivity to open the first time and nothing the second time, while Example only prints what each call opened. Launching from an application context is not what the screens do. It probably also clashes with startRateActivity now being meant for an Activity caller. So I set up a plain Activity with Robolectric.setupActivity and use that one caller for both calls. Reusing one caller matters: a fresh activity per call could hide a first-use check that is tied to the instance rather than to stored state.

I keep reading started intents from shadowOf(app). I expect Robolectric to record activity starts in the shared instrumentation, so the first call should still show up there and the second should still give null. Both test files need the android.app.Activity import. The assertion stays the same: open once, never again, and the OK button asks the store to rate.